Several presenter contracts name their view interface `View2`, and presenters and their network callbacks refer to it under that name. ViolationPresenter's callback and its view accessor are among them, as are the car, invoice and member presenters. The suffix carries no meaning, and it makes the contracts read as if a second, different view existed. The view type in each contract should be called plainly `View`, and every presenter and callback should follow. Behaviour must not change, so the same view methods get called with the same arguments.

In ViolationPresenter, the inner ViolationCallback extends `BasePresenter<ViolationContract.View2>.PresenterCallback<List<ViolationResponse>>`. Both `onFailure2` and `onSuccess` fetch the view twice through the static `access$getView$p` accessor, which currently returns `ViolationContract.View2`. Each call null-checks the result. The first view gets `hideLoading`, and the second gets `onViolationError(code, message)` or `onViolationLoaded(list)`. Neither the code, the message nor the list is null-checked. The only thing wrong here is the name of the view type.

This is a pure type rename, so I am retyping the generic argument, the local variable declarations and the accessor's return type to `ViolationContract.View`. I am leaving the double fetch, the null checks and the call order exactly as they are. The view is still read at the moment the callback fires, so a detached view still drops the result silently. I could also fold the two fetches into one or add null checks on the inputs, but either would change behaviour, and that is not what this task asks for. The same rename has to happen in CarBrandContract, CarInfoContract, InvoiceCompanyContract and PrivatePileMemberContract, and in their presenters and callbacks. The contract declarations and any activities or fragments that implement `View2` probably need updating too. I still need to check that no contract already declares a separate `View`, because that would collide.

No new test logic is needed. The build compiling is the main check. An existing presenter test should still see `hideLoading` before `onViolationError` or `onViolationLoaded`, and should see nothing happen when the view is null.